The query table locator carries casts that have no purpose. It casts the results of AccessController.doPrivileged to InputStream and BuiltInQueryTableLocator, and it casts extensionList.values() to a collection type it already has. These casts clutter the code and trigger compiler or IDE warnings about unnecessary casts. They should go, along with the same pattern elsewhere in the codebase, and behaviour must stay exactly as it is.

The locator opens a bundle entry inside a doPrivileged call built from a PrivilegedExceptionAction<InputStream>. It also looks up its own implementation through a PrivilegedExceptionAction<BuiltInQueryTableLocator>. Since doPrivileged is generic, each call already returns the action's type parameter, so the explicit (InputStream) and (BuiltInQueryTableLocator) casts add nothing. The (Collection<BuiltInQueryTableInfo>) cast on extensionList.values() also looks redundant. That probably means extensionList is declared as a map with BuiltInQueryTableInfo values, and I should confirm the declaration before dropping it. These casts are probably left over from before the code used generic action types.

I remove the casts and leave the logic alone. Loosening the types or adding @SuppressWarnings would only hide the warnings. The same cleanup is due in the other classes that cast doPrivileged results, such as LazyIterator, ImporterImpl, TransformerImpl, XMLUtilities and CleanupScheduler. One care point is that a cast can only be dropped where the compiler can infer the type. ImporterImpl's getPluginList result still needs its (Collection<GraphicalProcessModelPlugin>) cast, and only the extra raw (Collection) step can go. The bytecode should be essentially unchanged, so no new behavioural test is needed. A clean compile with the unnecessary-cast warnings gone is the main check, and existing tests of the locator's table listing and loading should keep passing.